In SearchFragment, the local value holding the translation id used for a search has a misspelled, unclear name, "trasanantionNumber". It should read as what it is, the translation id, so the search setup is easier to follow and maintain. Search behaviour must stay exactly as it is.

Inside the search handler, the code takes translationCurrent when it is greater than zero and otherwise falls back to 100L. It stores the result in a local called trasanantionNumber and passes that as the first argument to LastSearchExecuted, together with bookNumber, testament and expression. The name is misspelled. It also calls the value a "number" when it is really an id, and the nearby comment already says "translation id". I'm renaming the local to translationId to match that comment and the domain wording.

This is a purely local rename. The value is used in only two places in this function: where it is declared and where LastSearchExecuted is built. The fallback to 100L and the check against zero stay as they are. Since behaviour doesn't change, no new test is needed. The build passing, plus any existing search tests still passing, is enough. I'll still run a quick project-wide search for the old spelling in case it appears somewhere else.